In the detail staging screen, the click handler that opens the camera screen keeps the stage code in a local variable named `stagging_id`. The name is misspelled and says nothing about what the value is. A nearby comment contrasts it with the next-stage code computed in `confirmNextStaging`, so a reader can easily mix up the two. I want the variable renamed so it clearly means the current stage's code. Behaviour must not change: the same codes for each product type and stage, the same "staging_id" extra, and the same null when nothing matches.

Today the onClick handler starts with `stagging_id` set to null. It then branches on `productType` ("Credit Card", "Funding & FBI", "Lending") and `stagingStage`. It assigns a string code from "1" upward: up to "5" for Credit Card, "6" for Funding & FBI, and "7" for Lending at ACCEPTANCE. Finally it puts the result into an Intent for `Vp` under the extra key "staging_id", alongside "cif". The comments say this code is one less than the next-stage code produced in `confirmNextStaging`. So two similar codes exist in the fragment, and the misspelled local name hides which one this is.

I'll rename the local to `currentStageId`. That name states what the comment already says: this is the stage the record is in now, not the one it moves to. I'm keeping the string values, the branching and the null default exactly as they are. I could fold the three chains into a lookup table, or share the mapping with `confirmNextStaging`. That would go beyond a naming fix and risk changing which stage and product combinations yield null, so I'm leaving it for later.

The extra key "staging_id" must stay as it is. `Vp` probably reads that key, so only the Java local changes, not the string passed to `putExtra`. The rename is confined to this anonymous listener's scope. I still need to check that no other local or field named `currentStageId` is visible there, where the new name could shadow it or confuse readers. I also need to confirm no leftover reference to `stagging_id` remains in the handler. The existing comments already describe the value in terms of the current stage, so they stay accurate without edits.

A test should pin down the mapping the handler produces for each product type and stage. Examples: Lending at APPROVAL yields "6", and Funding & FBI at APPROVAL yields "6". It should also cover the unmatched case, such as Credit Card at APPROVAL, where the extra is null. And it should check that the Intent targets `Vp` with both "cif" and "staging_id" set. Any such check should pass unchanged before and after the rename.